In the managed-object classes, the dirty-mask bits for dn, rn, status and the extra-property map are checked and set with bare numbers: 1, 2, 4 and 8, sometimes written as 0x001 and so on. Every other property already uses a named mask. A reader has to know which number means which property. If one class is edited by hand, its number can silently drift from the others. These four bits should be referred to by name everywhere they are read or set, in every class. Dirty tracking, XML output and validation must behave exactly as they do now.

In this class the dirty mask is read or set by number in four places. isBound tests `dirtyMask0 & 1`, `& 2` and `& 4` for DN, RN and STATUS. The property setter ORs in 1, 2 or 4 when one of those three is assigned. When an unknown name arrives, the setter tests `& 8` and installs a fresh HashMap while that bit is clear. The XML writer gates dn, rn, status and the extra-property loop on the same numbers when the option is DIRTY. The validator checks the same bits before calling dnMeta, rnMeta and statusMeta. Every other tracked property, such as descr, policyOwner and schedName, already goes through a FLD_MASK0_* name. That leaves these four as the odd ones out.

These four are the properties nearly every managed object shares: dn, rn, status and the extra-property map. The other classes I am touching, PolicyDateTime, FabricOrgVlanPolicy and ComputeIOHub, use the same values for them. So the numbers act as a cross-class convention that is written nowhere. The fix is to refer to them as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

The code suggests another route: give each class its own private constants, the way each class probably declares its own FLD_MASK0_DESCR or FLD_MASK0_CHILDACTION. I would rather keep one definition of these four, shared by the subclasses, probably in ManagedObject or next to it. Because the bits mean the same thing everywhere, per-class copies would bring back the very drift risk this work is meant to remove. I still need to check where the existing FLD_MASK0_* constants live. A new shared definition must not clash with a subclass's own declarations.

The values must stay 1, 2, 4 and 8 exactly. Serialized state and the class-specific masks both depend on them. If any class-specific constant, such as the ones for descr or childAction, already used bits 0 to 3, the numbered code would already have collided with it. I want to confirm that each class's own masks start above bit 3. The setter needs care: the "replace the map while bit 3 is clear" test has to use the same name that whatever sets bit 3 uses. Otherwise the map-reset behaviour could change without anyone noticing. The comments that refer to bit 3 and value 8 stay accurate. I leave them in place, since they still document the value.

This has to cover every class that follows the pattern, not only the ones already in hand. That includes the hex-literal spellings like 0x001 in PolicyDateTime and the `!= 0L` comparisons in ComputeIOHub. A project-wide search for `dirtyMask0 & 1`, `|= 1`, `& 0x00` and similar will find the rest. Some classes may have a fifth writable property, like ComputeIOHub's id. Those already have their own named mask, so they should not be affected.

Because behaviour should not change at all, tests should pin down the current behaviour. For each affected class they should check three things. First, after setting dn, rn or status, isBound returns true for that property and false for the other two. Second, writing XML with the DIRTY option emits only the attributes that were set. Third, the validator runs for dn, rn and status only when they are dirty. One more test should set two unknown property names in a row and check which names remain in the extra-property map afterwards, so that the map-reset behaviour is recorded as it stands today.